The PNG encoder has two problems. First, the CRC lookup table is built lazily in a static field with no synchronization. If two threads encode PNGs at once, one can see a non-null table before all 256 entries are filled and compute wrong checksums. Second, the main Deflater is finished but never ended, so its native zlib memory lingers until finalization. Encoding should give correct CRCs under concurrent use and release native resources promptly.

Right now updateCRC checks whether the static crcTable is null. If it is, it assigns a fresh int[256] to the field and then fills it in place. Any other thread that reads the field in that window sees a non-null but partly zeroed table and uses it. Because the field is not volatile, nothing orders the writes to the entries before another thread's read of the reference, so the race persists even after filling completes. The fix is to build the table in a local array and mark the field volatile. The finished array is published with one volatile write, and each call works through the local reference it read. Two threads may both build the table on first use, but the contents are deterministic, so the duplicate work is harmless. I prefer this over a synchronized method or a holder class because it changes the least. A static initializer would also work, but it would build the table eagerly.

In toPNG the Deflater is only given finish(). I need to call end() to free the native stream. It has to come after the compressed output has fully reached baos, so I place it after finish() and before baos.toByteArray() is read. That ordering still needs a look against how deflater2 wraps it. A test should compare CRCs from concurrent encodes against a known value.